The post job tests can check that some text shows on screen, but they cannot tap a particular entry in a list by what it says. Tests need to find the list row that shows a given text so they can click it and drive a flow from a list.

The Posts test helper can already tell whether some text appears among a screen's texts, but it gives back only a boolean, not the view. To click a post or comment in a ListView, a test needs the row view itself, because the row is the list's own child and receives the item click. The TextView that holds the text is usually nested several levels inside that row. So I walk the activity's decor view depth-first and take the first TextView whose text equals the given string exactly. I use contentEquals rather than contains, so that a short name does not match a longer entry. From there I climb parents until the parent is an AbsListView. If the text sits in no list, the climb reaches a non-View parent and returns null. A match outside a list also yields null, which is what a "row" lookup should report.

Matching by the AbsListView parent, and not by a particular ListView id, keeps the helper generic across the screens. One edge case is that the search stops at the first TextView with that exact text. If that copy lies outside any list, for example in a header, the lookup yields null even when a row elsewhere shows the same text. A test using this helper should pin that it returns the row whose click opens the expected screen.